The recipe screen's base activity still relies on unclear in-house helper wrappers for coroutine scopes, receiver registration, dialog display and its base class. That hides what really happens. When a timer-end broadcast matches, the handler object is only constructed and never run, so the timer-ended flow does nothing. Which broadcast the receiver actually listens for is also opaque. The activity should use the standard AndroidX facilities and the project's real base and fragment classes. A matching timer-end broadcast must actually run the timer-ended handling for the current view model.

Right now the abort check in the receiver launches a coroutine through `ViewModelScopes.scopeOf(viewModel)`. Inside it, it only evaluates `app.recipe.TimerEndedHandler()`. That creates an instance with no view model and never calls anything on it, so the handling is effectively dead. In `onStart`, `ReceiverRegistration.register(this, recipeIdReceiver, 2)` hides the intent filter entirely. The collectors show dialogs through `TimerEndedDialogFragment.show(activity)` and `TimerConfigurationDialogFragment`, and the base class comes from `ads.list.BaseActivity`. The neighbouring files are moving the same way: the view model and the ended-dialog drop their wrapper imports for `androidx.lifecycle.viewModelScope` and `MaterialAlertDialogBuilder`.

I'll launch on `viewModel.viewModelScope` and build `TimerEndedHandler(viewModel)`, then call `run()` on it so the work actually happens. That job stays tied to the view model, not the activity, so it survives the activity stopping. For registration I'll use `ContextCompat.registerReceiver` with an explicit `IntentFilter` on the timer worker's end action. I'll keep the same flag value 2 so the registration flags stay as they are. The comment about pairing with the `onStop` unregister still applies. The ended dialog is shown via `showIn()` on the activity inside the fragment's companion scope. The configuration dialog becomes `TimerConfigurationFragment`, with the same untagged `show(manager, null)` and the `"info"` bundle argument. The base class switches to `com.gardenor.food.base.BaseActivity`. I still need to check that the `showIn` extension and that base class exist with matching signatures.

A test should send a broadcast with the timer-end action and a matching `recipeId`, and check that the receiver aborts and that the handler runs against the activity's view model. A negative id must not trigger it. A test should also check that the receiver is only active between `onStart` and `onStop`.